In an album with more photos than fit on one page, pulling up to load more does not show the next page correctly. An album of 51 photos that opens with 50 visible in its month should show all 51 after a load-more. Each further load should add only the new page, once, and the screen should know the album's total photo count so it can tell whether more pages remain. Without this, large albums cannot be browsed past the first page.

Today `loadPhotoList(refresh)` in `AlbumActivity` registers a new `Observer` on `mModel.getCacheableLiveData()` on every call: the first load, each refresh and each load-more. After a few loads several observers are attached. Each of them runs the same `onChanged` handling for every result, so one incoming page is probably applied more than once. The activity's `photoListBean`, which the load-more logic probably reads for the total count, is also never filled from what the model actually received. So the screen may think there are no more pages, or count wrongly.

The fix is to attach the observer once. If the live data already has observers, I just ask the model to load (`loadCacheableFiles(refresh)`) and return, and the existing observer handles the result. I prefer this to removing and re-adding observers on each call, because the observer is bound to the activity's lifecycle and one is all that is needed. For the total count, `PhotoModel` keeps the last `PhotoListBean` it received in `onSuccessResult`, even when that is null. The observer copies it into the activity before handling the data, so the count and the data come from the same response. The refresh path still needs a look, to confirm that reusing the observer resets the list properly.

The test should build an album with 51 photos, open `AlbumActivity`, and wait for one month row holding 50 photos. It then triggers `autoLoadMore` on the `SmartRefreshLayout` and checks that the same row now holds exactly 51. That check catches both a missing page and a duplicated one.